The compose wrapper classes, starting with AiBottomContent's restart lambda, refer to the Compose runtime through unclear short names such as f_2 for the composer. Callers and readers cannot tie them to the real Compose API. They should use the real runtime type names so they read and link against the actual library.

AiBottomContent.invoke casts its first argument to f_2 and its second to Integer, then forwards everything to LegoActionBarKt.restartLegoActionBarTitle. The name f_2 is unclear. From how it is used, it is the composer handed to a restart lambda, and the same pattern shows up in ExecutorInitializer, the shop-around wrappers and PreviewerComposeAction. In BrandNameListContent, k2_2 and z0_2 stand where State and MutableState belong, and the opaque i() and D() calls are really getSkipping() and skipToGroupEnd(). My approach is to swap in androidx.compose.runtime.Composer everywhere instead of keeping a local alias, so the signatures line up with the real runtime.

The behaviour does not change. The ClassCastException noted in the comment still happens for a non-composer p0 or a non-Integer p1. The w_2 font import is unclear too, but I am leaving it for now. restartLegoActionBarTitle's parameter type probably needs the same rename, and that still needs a look. A test should invoke the lambda with a real Composer and an Integer and confirm it delegates without a cast failure.